Several problems in the KML detail screen need fixing. If a shapefile fails to convert, the loading state never finishes and the user gets no feedback; the screen should finish loading and tell the user the data may be faulty. The cart broadcast listener is never released, so closed screens keep reacting to broadcasts. Saving a KMZ file as KML fails to rename the file when its extension is upper-case, such as ".KMZ". Exporting folders also writes the wrong description and should use the folder overlay's own description.

Right now the shapefile branch spawns a thread that calls ShapeConverter.convert, adds the overlays to the tree, and only then sends the empty message 0 to the handler. If convert or addOverlaysToTree throws, the catch only prints the stack trace, so the message is never sent. The handler presumably ends the loading state and builds the tree, so the user is left waiting with nothing to see. I want the handler message sent whether or not the conversion succeeds, so I am moving it after the try/catch. In the catch I also show a short toast, "数据可能有问题". I have to post that to the UI thread with runOnUiThread because ToastUtils cannot be called from the worker thread. I will still need to check that the handler copes with a partial or empty tree.

The cart receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. Every activity instance therefore stays reachable and keeps handling "android.intent.action.CART_BROADCAST" after it is destroyed. I am keeping the receiver in a field so that onDestroy can unregister it. I null-check the field so an activity destroyed before registration does not break, and I clear the field afterwards. I would rather do this in onDestroy than in onPause, because the receiver probably has to keep refreshing modified KML while another screen sits on top.

The save dialog builds the target path with path.replace(".kmz", ".kml"). That is case-sensitive, so "FOO.KMZ" stays unchanged and saveAsKML would target a path that still ends in .KMZ. A case-insensitive replaceAll with "(?i)\\.kmz" handles every casing. It also replaces any earlier ".kmz" in the path, the same as the current replace does, so lower-case directory names behave as they do today.

In the folder export, mDescription comes from value.des. I am taking it from the FolderOverlay held in value.obj instead, so that it reflects the overlay's current description. This cast assumes every folder node's obj is a FolderOverlay, and I need to confirm that wherever folder nodes are created. Tests should check four things: the handler message and the toast fire when convert throws, the receiver is gone after destroy, ".KMZ" paths map to ".kml", and exported folders carry the overlay's description.